The Chain Logos screen in the sandbox is out of step with the rest of the app. It still calls the older shared Compose helpers (the toolbar container, the switch, colour parsing and the no-ripple click modifier) under names and parameters that no longer exist. Its view model is also not registered, so the screen cannot be built or opened like the other sandbox tools. The screen should compile against the current helpers and open from the sandbox with a working back action, the filter switch and colour-tinted chain details. Testers rely on it to check chain logos by eye.

Today SandboxChainLogosScreen is a public composable that takes an internal SandboxChainLogosViewModel. Kotlin rejects a public function that exposes an internal parameter type, so I make the screen internal instead of widening the view model. Inside ChainLogosContent the code calls ToolbarContentView with systemUiAppearance, toolbarViewFactory and backgroundColor, and passes onCloseClick to toolbarViewWithParams. It calls showSwitch with isChecked, tints the colour line with parseColor(chain.color), and imports noRippleClickable from app.compose.modifier. The shared helpers now use appearance, toolbar, color, onBackClick and checked, a toColor() extension on the string, and noRippleClickable from the modifier package. I rename these at the call sites and keep the behaviour. The close handler is still listener::onCloseClicked, only under the new back-click slot. I also bring in the border helper from com.ixtafen.core.ui.compose.

The screen can't be reached until the view model can be built. I give SandboxChainLogosViewModel an injected constructor and bind it into the view-model map in SandboxScreensModule, next to the hint screen's binding. The view model's result handling moves to onFailure and getOrDefault(emptyList()), so a failed chain load still shows the error dialog and leaves an empty list. The LogoType fields are now title and raw, so that state class probably needs the same rename and its other readers need a look.

The showSingle flag lives in remember, so it resets when the content leaves composition, and that stays as it is. A toColor() that gets a malformed colour string needs a look. A test in the style of the existing sandbox tool tests should open "Chain Logos" and check that a chain's name, color and rank lines render. It should flip the switch and check that only the first chain remains, then check that back closes the screen.